The LiveHouseIn control service no longer builds against the rest of the project. The shared CDN binder stub it extends now uses one common set of method names across all providers. The LiveHouseIn client library has renamed its user, channel and token accessors, and the network utility class has moved to a new package. The Facebook, Ustream and YouTube services are being brought in line in the same way. LiveHouseIn has to compile again and expose the same binder contract as they do. Its runtime behaviour (sign-in, channel lookup, title updates, viewer counts, token refresh) must stay exactly as it is now.

Today the binder in this service overrides methods with LiveHouseIn-specific names: release, reset, connect, disconnect, startStreaming, stopStreaming, getRtmpUrl, getChannelUrl, updateChannelInfo, queryStreamInfo, addStateListener, removeStateListener and getCdnType. Each body forwards through serviceRef to a method on the service, or in getCdnType's case returns 0. The rest of the class talks to the LiveHouseIn client through getUserApi().getUser(), getChannelApi().getChannels(), getBroadcastAddress, getLiveInfo, updateChannel, getAccessToken and refreshAccessToken. It imports NetworkUtils from com.sollalor.util.

The need comes from three places at once. First, the shared stub now declares one fixed vocabulary for every provider: start2, stop, addCallback, removeCallback, setRegion, setInterval, getVersion, getEndpoint, setConfigValue, getBundle, addListener, removeListener and getStatus. The other services use that vocabulary as well. My @Override annotations no longer match anything, so the class fails to compile. Second, the LiveHouseIn library now exposes userClient() and channelClient() with getMe, getList, update, getBroadcastAddress and getLiveInfo, plus getToken and refreshToken on the client itself. Third, NetworkUtils now lives in com.sollalor.network.

I will keep this to a pure rename. Every overridden method keeps its body and keeps delegating to the same service method. The connect, disconnect, startStreaming, stopStreaming, getRtmpUrl, getChannelUrl, updateChannelTitle, addListener and removeListener helpers on the service keep their current names. Renaming those internals too would only widen the change without any gain. The binder is the only surface other code sees, so that is the only place the new names have to appear.

The slot each old method lands in needs care, because the new names say nothing about LiveHouseIn semantics. startStreaming takes the hostname through setRegion. stopStreaming takes its millisecond argument through setInterval. The RTMP URL comes back from getVersion, the channel URL from getEndpoint, and the title update goes through setConfigValue. In the Facebook, Ustream and YouTube services the no-argument start2 and stop take over those services' own lifecycle methods. Here, release ends up in start2, calling releaseResources, and reset ends up in stop, calling resetChannelInfo. That pairing deserves a second look against the other services before I settle on it.

getBundle keeps its switch unchanged: what == 1 gives the title and description, 201 gives the viewer count, and anything else gives null. getStatus still returns 0. In the worker code the flow stays the same. If display name 2 is missing, the user's email is fetched, and a null user broadcasts 404. An empty channel list also broadcasts 404, and only the first channel is used. A successful update broadcasts 322. Live info that is missing reports 0 viewers rather than leaving the key out. ensureValidToken still treats a null client or a null token as a failure, returns false when the token is not expired, and retries the refresh up to three times. I also need to check that getToken returns the same token object, with isExpired, that getAccessToken used to return. Otherwise the expiry check would quietly change meaning.

Beyond this file, whatever calls the binder probably still uses the old names and needs updating. Any other code that imports NetworkUtils from the old package needs a look too. For tests, I want a binder-level check that each new method forwards to the intended service method with its argument unchanged. I also want getBundle pinned for codes 1, 201 and an unknown code, and getStatus pinned at 0. Against a fake client, the tests should cover the 404 paths for a null user and an empty channel list, plus the refresh loop giving up after three failed attempts.